Several small LiteFarm bugs need fixing. In the settings menu, shift-clicking an item in your own inventory (for example a carrot) can push it into the menu. Entering a non-numeric stack size such as "abc" is not rejected like "5-" is. Growth times show unpadded seconds ("5m 0s" instead of "5m 00s"). A non-op player can run "/lfarm set" and place a crop. Each should behave consistently and be covered by tests.

The menu tests show where things stand. After "click 0" on the config screen, the LiteFarm view is open with 27 slots. A shift-click on slot 54 while holding a carrot is a click in the player's inventory, and it probably goes through because the click handler only cancels clicks in the top inventory. I want that cancelled too, so the test asserts that "CARROT" is never printed. The stack size editor already rejects "5-" with "Invalid value  5-". An input with no digits, like "abc", probably reaches a number parse that throws before any validation runs. It should give the same chat message, and drop.stackSize must stay "1-3". For the clock lore, the time formatter writes seconds without padding, so "5m 0s" should become "5m 00s". I will update the existing plant-menu assertion to match rather than keep the old text.

There are other places to check. The formatter is probably shared with other lore or messages, so other tests that expect unpadded seconds need a look. In the command handler, "/lfarm set" seems to lack a permission or op check. The start test should confirm that after "op false", running "/lfarm set 0 4,65,2 0 true" leaves block 4 65 2 as AIR. Whether a message is sent to the player is still open. I will only pin down that no crop is placed.